The notification icon resource IDs read from the manifest are stored in AppConfig under the names connectTimeout and readTimeout. The small icon goes in connectTimeout and the large icon in readTimeout. This misleads anyone reading or configuring the library. The fields and their accessors should be named for what they actually hold, with behaviour unchanged.

AppConfig has two int fields, readTimeout and connectTimeout, both defaulting to -1, with getters and chainable setters that ignore -1. Nothing about them is a timeout. WelraroLib fills connectTimeout from META_DATA_PROPERTY_NOTIFICATION_ICON_SMALL and readTimeout from META_DATA_PROPERTY_NOTIFICATION_ICON_LARGE, and only does so while each value is still -1. WelraroNotificationManager passes getReadTimeout() to BitmapFactory.decodeResource for the large icon and getConnectTimeout() to setSmallIcon. The names simply misdescribe the data. I rename them to smallNotificationIcon and largeNotificationIcon, with matching getters and setters. I prefer a plain rename over adding new icon fields next to the old ones, because keeping both would leave two sources for the same value.

The -1 sentinel and the early return in each setter stay exactly as they are, so a manifest with no entry still leaves the value unset. I update every caller in WelraroLib and in the three icon-building paths of WelraroNotificationManager. I should also search for any other users of the old accessors, since external apps calling setConnectTimeout would probably break. A test should pin down that the small manifest value reaches getSmallNotificationIcon, that the large one reaches getLargeNotificationIcon, and that setting -1 leaves an earlier value unchanged.